Two problems with the camera screen. First, photos taken while the device is turned to landscape come out rotated wrong, because the saved picture only follows the sensor's mounting angle and ignores how the screen is turned. They should stand the same way as the preview. Second, leaving the screen quickly while the camera is still opening can leave the camera device open and holding the hardware, or let a late callback arrive after the camera thread has stopped. Releasing should always end with the camera closed and the thread stopped, however quickly it happens.

Right now the still capture request sets JPEG_ORIENTATION to sensorOrientation alone. That is only correct when the display is in its natural orientation. Once the activity is rotated, the saved JPEG is off by the display's turn. The fix is to read activity.windowManager.defaultDisplay.rotation, which gives a quarter-turn index, and multiply it by 90 to get degrees. I then take that away from the sensor angle and add 360 before the modulo so the result never goes negative. I compute this when the request is built, not once at setup, so a rotation made after the camera opened is still picked up.

The release problem comes from timing. release() runs on whatever thread calls it and touches session, cameraDevice and imageReader directly. It then calls thread.quitSafely() straight away. If manager.openCamera has been called but onOpened has not fired yet, cameraDevice is still null, so nothing gets closed. The thread quits, and the callback that was posted to handler either never runs or runs against a controller that is already torn down. Either way the device can stay open.

I could add locks around the fields. The simpler route is to make release() post its work to handler, so all state changes happen on the camera thread, the same thread that runs the state callbacks. I add a released flag and an opening flag. openCamera sets opening before it asks for the device and clears it in every callback, and also in the CameraAccessException path so a failed open never blocks the thread from quitting. After release, onOpened closes the camera at once by calling onDisconnected. onDisconnected and onError quit the thread when released is set. release itself quits the thread only when no open is pending. opening is written on the caller's thread, but the handler's message queue probably orders that write before the camera thread reads it. I should still confirm where openCamera is called from.

Callers of release() that relied on it being synchronous need a look, because it now returns before the work runs. For tests, I want to check two things. A capture taken in landscape should produce an upright JPEG. Calling release between openCamera and onOpened should end with the device closed and the thread finished. A release when no open is pending should still stop the thread straight away.